The JSON adapters in the click-and-pick cart feature report required-field problems through a helper imported under the alias `Util`, and they call it by single-letter functions, `z` and `r`. The helper's own name, `kr6`, is unclear. Nobody reading an adapter can tell which call reports an explicit null and which reports a key that never appeared. Other adapters alias a different error helper to `Util`, so the alias means different things from file to file. I want every adapter to call the error helpers by their descriptive names, with no aliasing, and parsing and error reporting must stay exactly as they are.

Today the product adapter reads seven required fields: productId, title, quantity, price, stock, maxProductsReservation and status. When a field's adapter returns null, it calls `Util.z(name, jsonName, reader, errors)`, sets the matching `...Set` flag, and continues. After the object ends, each field whose flag is unset and whose value is still null goes through `Util.r` with the same four arguments. Both calls return the updated `errors` value, which is assigned back. Later code relies on `!!` being reached only while a null required value has left `errors` non-empty.

The problem is naming, not behaviour. `Util` is an alias for `kr6`, whose name is unclear. Its two functions are `z` and `r`, so the only clue to their meaning is where they are called. The deposit redemption adapter and the promotion section adapter also import something as `Util`, but there it is the serialization error helper, with readable `unexpectedNull` and `missingProperty`. The same alias therefore points at different types in different files. From the call sites, `z` sits exactly where the other adapters call `unexpectedNull`, and `r` where they call `missingProperty`, with the same argument shape. Before I swap the calls I still need to confirm that the functions really do the same thing, including message text and how they accumulate into `errors`.

I will import `SerializationErrors` directly and call it by name. Another option the code suggests is to keep the `Util` alias and point it at `SerializationErrors`, which changes only the import line and the function names in each file. I reject that because the alias is the source of the confusion: with `Util` meaning different things elsewhere, a reader would still have to check the import. Spelling out `SerializationErrors.unexpectedNull` and `SerializationErrors.missingProperty` at each call site makes each line explain itself. The same reasoning applies to the null-value helper. The promotion adapter aliases `NullValueErrors` as `ByteTaggedAdapter`, and the deposit adapter calls `AdapterErrors.nullValue()`. Both should call `NullValueErrors.throwNullValueError()` directly, and the comment in the deposit adapter needs to name the new target.

The edge cases to keep intact are the ones the flags handle. A key that is present but null must produce one unexpected-null error and no missing-property error, which is why the flag is set before `continue`. The price model comment notes that the flag stays set even if a later duplicate key brings a valid value, and I am not changing that. Argument order stays (name, jsonName, reader, errors), and the assignment back to `errors` stays. Nothing about which fields are nullable changes. Only originalAmount, infoText and brand remain optional.

Other files need the same treatment. The list wrapper adapter and the cart price adapter use the same `kr6` alias for `products`, `taxes`, `totalWithoutTaxes` and `total`. The deposit and promotion adapters need their `SerializationErrors as Util` aliases dropped. I will search the project for any remaining `kr6` import or `Util.` call in adapters so that no file is left half converted.

Tests should pin down behaviour rather than names. Parsing a cart product with a required key set to null should produce exactly one unexpected-null error naming that field. Omitting the key should produce one missing-property error. Null or missing keys for several fields at once should report each field once. A fully valid payload should still parse, and serializing a null model should still raise the null-value error. If the messages match before and after the switch, the rename has not changed behaviour.